The share menu id 1345 is a bare number repeated across the image, file, video, contact, document and audio apps, and the photo editor and camera intents pass bare request codes. A typo in any one copy silently breaks sharing or result routing. Each value should have one named, shared definition.

Today ImageApp's setAppContext adds a share MenuItem with id 1345 to both sendingMenus and receivingMenus. onMenuItemClicked then matches 1345 to call share(). The photo editor intent passes 1365 as "extra_request_code_for_activity_result". The same 1345 literal appears in the other ProgressIndicatingApp subclasses, and CameraApp passes 126. Nothing ties the id a menu is built with to the id its click handler checks, except that someone typed the same number three times. MENU_SAVE_ID already shows the pattern, so I'll use MENU_SHARE_ID the same way. I'll also use named request-code constants rather than inventing new per-class ones.

The main risk is value drift. MENU_SHARE_ID must still be 1345, and it must not collide with MENU_SAVE_ID. REQUEST_CODE_APP_UPDATE_INTENT and REQUEST_CODE_APP_DOCK_USE_OLD_INTENT need a check that they hold 1365 and 126. Whatever handles activity results probably keys on those numbers. The first name is also an odd fit for a photo editor, so that mapping deserves a look. The comments in ContactApp and AudioApp still cite 1345. A test should check three things: each app's share item id equals the id its onMenuItemClicked treats as share, and the intent extras keep their previous values.